The list adapters resolve drawable IDs by first storing the icon name and the package name in throwaway local variables. This adds clutter to every getView-style method. The lookups should read as one direct statement, with no change in which image is chosen.

In ExcursionPortMenuListAdapter, the port row first copies currentPort.iconName() into iconName and context.getPackageName() into identifier. It then calls getResources().getIdentifier with the lower-cased icon name, the "drawable" type and that identifier. Neither local is used anywhere else, so they only add lines. I want to inline both straight into the getIdentifier call. I am keeping the toLowerCase() on the icon name so that this adapter resolves the same resource as before.

The same pattern appears in ItineraryMenuListAdapter and MyCruisesListAdapter, for port icons and for ship codes, so I am tidying those too. I must not add lower-casing where there was none, because those port lookups pass iconName() unchanged. The existing comment about getIdentifier returning 0 stays. That edge case is not mine to alter, since setImageResource still gets whatever ID comes back. A test should confirm that each row still shows the same drawable for a known icon name.